The video-pack purchase screen's test covers only one path: buying a pack that costs more than the balance, which lands on an unpaid pay screen. It also reaches the screen by launching it directly, not the way a user gets there. Extend the test to open the screen from the visits screen in the shelter hub. It should also check that pressing buy with no video count typed is refused, and that typing a count charges that many videos to the balance at the one-video price. The balance shown should drop to match.

The test today logs in a demo user, builds WLTS_buyActivity directly from its createIntent, and waits for the three packs to appear. It checks the "120.5元" balance, picks a pack dearer than the balance, and follows it to the pay screen, where the WeChat payment ends with "支付未完成" and the pay screen stays open. Nothing covers the second way to buy on this screen, typing a number of videos into wlts_snum. The way a user actually reaches the screen is not covered either.

For navigation I open the visits list through ShelterNavigationActivityTest.opened, using gvBaseList entry 6 to get WLTSActivity, and move to the buy screen with hubItem on ivTabRight. That makes the direct loggedIn and createIntent setup unnecessary, so the Context import goes. This probably leans on opened doing the login the old code did by hand; I still need to check that it uses the same user and balance. I keep the rest of the first half as it is and rename the test to cover both behaviours.

After the unpaid pay screen, I go back to the buy screen. Pressing wlts_buy with the field empty should give "请输入正确的购买数量". Typing "3" and pressing buy again brings up a confirmation, which I accept with confirm, and then "支付成功" should show. The backend call matters more than the toast. The last request to gdgp/yewu/video_action.asp should carry fg "1" and num "3". Then the balance label should settle at "90.5元", which is 30 yuan less, that is, 10 yuan a video. I wait for the balance rather than reading it once, because the refresh probably arrives asynchronously. Only EditText needs a new import, and the class comment needs a line for the typed-count case.